Every selection object in the data layer, such as `ConsumptionQuerySelections`, builds its fields with `CompiledField.Builder(...)` chains. These chains hide which optional parts of a field are set. Some chains call `.selections(...)`; the rest use the builder's defaults. We want every selection set across the project to build its fields through one call that states each part of the field explicitly. The resulting selection trees must stay identical: same field names, same types, same nesting. Queries and mutations must keep parsing responses exactly as they do now.

`ConsumptionQuerySelections` builds a tree of private lists. `__total` and `__components` each hold "amount" and "text" as non-null strings. `__fullInfo` holds "total" and "components", which point at those lists. `__consumptionsForUnit` holds six scalar fields plus "fullInfo". `__consumptions` wraps "consumptionsForUnit" as a non-null list of non-null `Consumption`. `__root` exposes "consumptions". Each entry is a `CompiledField.Builder(name, type)` followed either by `.build()` or by `.selections(list).build()`. Anything else the field could carry comes from whatever the builder defaults to, which the call site never states.

I want each field written as one call where every slot is spelled out. I will use `compiledField(name, type, null, emptyList(), emptyList(), selections)`. The leaf fields pass `emptyList()` as their selections, and the object fields pass the child list. The third slot is null and the next two are empty lists. Going by the builder defaults, these are presumably the alias and the condition and argument lists. I still need to confirm the order against the helper's signature before relying on it. Reading a field's definition then needs no knowledge of builder defaults.

I could keep the builder and just add explicit setter calls. That would still mix two styles and leave the defaults implicit wherever someone forgets a call. The alternative is to convert only the files that happen to have nested selections. But the other selection objects use the same builder pattern, including `GetConsumptionQuerySelections`, `ResetPasswordMutationSelections`, `SendContactFormMutationSelections`, `ServiceOptionsQuerySelections`, `SetPushTokenMutationSelections`, and the change-payment, change-password and cancel-tariff mutations. A half-migrated codebase is worse than either state, so all of them move together and keep each file's existing formatting style. Further files beyond these probably need the same treatment, and I have to sweep for any remaining `CompiledField.Builder` uses.

The main risk is changing the tree by accident. Types must be carried over verbatim. This file writes "components" as `CompiledListType(Components.type.notNull()).notNull()`. `GetConsumptionQuerySelections` writes the same field as `Components.type.notNull().list().notNull()`. Both stay as they are, since unifying them is not part of this work. Trailing commas matter too: the last entry in each `listOf` must not gain a separator that changes meaning. Every non-leaf field must get its child list in the last slot rather than `emptyList()`. Passing an empty list there would silently drop nested fields like "fullInfo" or "consumptionsForUnit".

Declaration order also matters. `__fullInfo` reads `__total` and `__components`, and `__root` reads `__consumptions`. Kotlin object properties initialize top to bottom, and the comment in `SetPushTokenMutationSelections` spells that out. So the existing ordering must be preserved; otherwise a parent would read a child list before it is initialized. Afterwards, the `CompiledField` import may become unused in these files and can go. `compiledField` has to be importable wherever it is called, which still needs a check per file.

A test should walk `ConsumptionQuerySelections.__root` and assert the full shape. There should be one field, "consumptions", of type `Consumptions` non-null. Below it sits "consumptionsForUnit" as a non-null list, whose children come in order: "formattedUnitMobile", "description", "max", "consumed", "left", "unit", "fullInfo". Under "fullInfo" the test should find "total" and "components", each with "amount" and "text". It should also assert that no field carries an alias, condition or argument. Ideally the same walk compares against the tree the builder produced, so any divergence in types or nesting shows up directly. A similar check on the single-field mutation selections, such as "success" and "validityPeriod", covers the leaf-only case.